The dispatch function that handles pointer input, scrolling, animation frames, drawing and semantics toggles refers to the types it works with by short, meaningless names. A reader has to chase each one to learn that a cast is to a pointer change, a float state or an animatable. The same types are spread across other classes, so the confusion repeats everywhere. I want these types to carry descriptive names, used consistently wherever they appear, including in comments. Behaviour must not change at all. This is about making the code readable and safe to maintain.

`DispatchFunction` switches on a tag and casts the payload and input to a type for each case. Case 0 casts the input to `d01` and reads a layout result of type `vh0`, then passes `f51.j` to `self.d`. Case 3 casts to `sh1`, case 4 to `uj1`, cases 5 and 11 work with `tw0`, and case 7 with `n8`. The draw case wraps the canvas through `d3.a`. The traversal case reports failure through `ac.p`. The default case casts to `cf1` and reads `af1.a` as an `od0[]`. None of these names say what the type is. The only clues are how each value is used, for example `tw0` having `g()` and `h(Float)` like a float state.

The fix is to rename these types to what they are. `d01` becomes `PointerInputChange` and `vh0` becomes `TextLayoutResultProxy`. `tw0` becomes `MutableFloatState` and `n8` becomes `Animatable`. `sh1` becomes `SnapshotFlowManager` and `uj1` becomes `TrackedReadResolver`. `cf1` becomes `SemanticsConfiguration` and `od0` becomes `KProperty`. On the static side, `f51`, `d3`, `ac` and `af1` become `ComposeSingleton`, `AndroidCanvasKt`, `PreconditionHelpers` and `SemanticsPropertiesKt`. I could add comments next to each cast explaining the type. That would fix only this one file, though, and comments drift. Other classes hit the same types, such as `CrossfadeState` holding `tw0` fields and `PointerInputNode` casting list entries to `d01`. So renaming the types themselves is the right level.

A rename touches every reference, so it has to land everywhere together or the build breaks. `PointerInputNode`, `CrossfadeState` and `StateIterator` all use some of these names, and `FloatAnimationState` and `SharedUtils` are changed alongside them. They also use related ones, such as `hh` becoming `CancellableContinuationImpl`, `ij1` becoming `SnapshotKt` and `aq0` becoming `MutableSnapshot`. Any other user of these types probably needs the same update and still needs a search. Comments that quote the old names also have to follow. For example, the traversal case says a non-`e2` node "reaches ac.p", and that text should name the new helper.

I keep the scope to type names and the static owners. Field and method names like `args.c`, `model.d`, `model.k()`, `currentScroll.g()` and `autofill.a(...)` stay as they are. Renaming members would widen the change a lot and raise the risk of a mistaken mapping. Several types in the file remain unclear, including `zr1`, `bc0`, `qr1`, `iv1`, `e2`, `s5`, `gu1`, `ye1`, `x9`, `sv1` and `pw1`. They can be handled separately once their roles are certain. Some local variable names now sit oddly beside their types, such as `autofill` typed as `SemanticsConfiguration`. I leave those alone for now rather than guess.

The edge cases are about preserving behaviour exactly. Case 0 must still evaluate its four conditions in the same order, with `layoutResult` assigned inside the condition. The default case must still read `SemanticsPropertiesKt.a[26]`, the same array slot as before. Case 11's clamping arithmetic is untouched. Each cast must resolve to the same class it did before, because a wrong mapping would compile in some places but throw `ClassCastException` at runtime.

Tests should pin down that dispatch still behaves the same for each tag. In case 0, `self.d` runs and `handled` becomes true only when all four checks pass. Case 11 should clamp scroll as its comment describes: scroll 30, max 100 and delta 90 gives 70 with scroll at 100, and delta -50 gives -30 with scroll at 0. The traversal case should return `TRUE` for an `e2` node and null otherwise. Beyond that, the whole project compiling with no leftover references to the old names is the main check.